Several squad-related classes still spell out fully qualified names such as java.util.UUID, the full ModNetworking package path and the Team class path inline. The result is noisy, inconsistent code. These references should read with simple names, with no change in behaviour, so the sync and command code is easier to read and maintain.

In the client handler of ClientboundSquadSyncPacket, both loops over this.members declare their variable as java.util.UUID. The first loop updates or clears ModNetworking.CLIENT_SQUAD_CACHE. The second refreshes each member's player-list entry through the connection. Nothing about the logic is wrong. The fully qualified type is just clutter next to code that uses short names everywhere else. I'll switch both loops to plain UUID. That only compiles if java.util.UUID is imported in this file, and I still need to confirm the import is there or add it. The related files get the same cleanup: the command class drops the package prefix on ModNetworking.sendToAll and sendClearToAll, the event handler uses Team directly, and it passes level to TeamManager.get without the class_3218 cast, whose import then goes away.

I'm not choosing wildcard imports or any wider refactor. The aim is only readability, and the member iteration, the empty-id check and the player-list refresh all stay as they are. One risk is a name clash, where another class called UUID or Team is already imported. Another is that TeamManager.get might not accept level's declared type once the cast is gone, so that needs a check. No behavioural test should change. Building successfully and running the existing squad sync tests, if any, is enough.